The coming-soon movie calendar screen is hard to follow because some local variables have meaningless names. In the method that scrolls the list to today's date, each list entry is called `obj`. In `onCreateView`, the root layout that the parent fragment returns is called `container2`, which looks a lot like the `container` parameter next to it. Please rename these to descriptive names so the view setup and the scroll-to-today logic read clearly. The screen's behaviour must not change in any way. This is part of a wider readability cleanup across the app.

Today the scroll-to-today loop walks `adapter.getData()` and names each entry `obj`. It checks whether the entry is a String equal to the reformatted `today` label, and if so it grabs the RecyclerView's layout manager. In `onCreateView`, after the PatchProxy dispatch check, the result of `super.onCreateView` is cast to FrameLayout and stored as `container2`. That variable is then used in several places: the null check, inserting `calendarBarView` at `getChildCount() - 1` with height `topMargin`, both `findViewById` calls for `R.id.bdg` and `R.id.b7b`, and the final return. Because `container2` sits right beside the real `container` parameter, it is easy to misread which one is the inflated root and which is the parent passed in.

I'll rename `obj` to `item` and `container2` to `root`. `root` states what the view is: the top-level FrameLayout this fragment hands back. `item` matches the name used for list entries in the other adapter being cleaned up at the same time. I'm not adding a helper or restructuring anything, because the aim is readability with identical behaviour. The PatchProxy argument array still passes `inflater`, `container` and `bundle` exactly as before. The insertion index, the layout params and the view ids all stay the same.

Every use of `container2` has to be updated together, including the return statement, or the method won't compile. I also need to make sure neither new name collides with anything. `root` must not shadow a field or another local in `onCreateView`, and `item` must not clash with anything in the loop's scope. I'll check both in the full file before finishing. Since nothing observable changes, the check is mostly that the file compiles. A test, if added, should confirm two things: that the calendar bar is inserted just below the last child with the expected height, and that the list scrolls to the entry matching today's label.